Activities that show an ad banner leak it: after leaving the screen, the banner is never torn down, so it keeps holding resources and memory. This should be fixed on every such screen. Resizing the square drawing view also reports a wrong previous height to its size-change handler.

In ModifyActivity's teardown, the code clears the drawView background with setBackgroundResource(0), runs cleanupView on the drawview, and calls System.gc(). The adView is never released. Ad views usually hold timers, a web view and network callbacks, so they should be destroyed explicitly. I'll call adView.destroy() right after cleanupView, before the gc request. Drawd, MyWidgetConfigure and MainActivity have the same teardown shape and need the same call. I should check that adView is always assigned by the time teardown runs. If it can be null, destroy() would throw.

Separately, when the view is resized to a width-by-width square, oldh is read from drawView.getWidth(). That passes the old width twice to onSizeChanged. It should be getHeight(), and Drawd has the same slip. A test should check that the old height reaches onSizeChanged unchanged. It should also check that closing each activity destroys its ad view without crashing.